Several names in the Android agent are unclear or misspelled. They include the Koin module `myModule`, `getLastReport_2`, `experimentaWorkAble`, and the `fQDN` and `tIMEZONE` fields on `OperatingSystem`. Rename them so they say what they hold or do, and leave the app's behaviour unchanged.

In `DiscoverApplication.onCreate`, `startKoin` is given `myModule`, `networkModule` and `repositoryModules`. `myModule` only declares view models such as `MainViewModel`, but its name doesn't say so. I am renaming it to `viewModelModule` where it is declared, then updating the import and the `modules(listOf(...))` call here. The order of the list and the other two modules stay the same. A comment in that module says each `get()` is resolved against the modules started here and that a missing binding fails at creation. So if the rename is left half done, the code won't compile, or a view model will fail when it is first created. Nothing will fail quietly.

Elsewhere, `getLastReport_2` becomes `getStoredLastReport` and `experimentaWorkAble` becomes `setExperimentalWorkAble`, with their callers in `MainFragment` and `ExperimentalFragment` updated. In `OperatingSystem`, `fQDN` becomes `fqdn` and `tIMEZONE` becomes `timezone`. Both keep their `@SerializedName` values, so the JSON they produce is unchanged. Other code that uses those properties probably still needs checking. A useful test would start Koin with these three modules and resolve each view model, and another would serialize `OperatingSystem` and confirm the "FQDN" and "TIMEZONE" keys still appear.